The binding classes for our layouts, including the comic fragment's FraComicBinding and its siblings such as FraColor1Binding, ActivityMoreHistoryBinding and the main fragment bindings, are cluttered with nullability annotations. They use underscore-prefixed constructor parameter names and spell out an explicit generic type on the inflate helper call. We want these classes in a plainer, consistent form without the androidx NonNull import, with readable parameter names and a simpler inflate call. Their public surface and behaviour stay the same, so callers keep working untouched.

Right now FraComicBinding marks the recyclerComic field, both static inflate overloads and the parameters of inflate and bind with @NonNull. Its protected constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. The three-argument inflate calls ViewDataBinding.<FraComicBinding>inflateInternal with R.layout.fra_comic and the default component. None of the NonNull annotations changes runtime behaviour. The explicit type witness is also redundant, because the return type lets the compiler infer it.

I am dropping every @NonNull and the unused import, renaming the constructor parameters to component, root and localFieldCount, and calling inflateInternal without the qualifier and type argument. That works because the class extends ViewDataBinding, so the inherited static is reachable. I keep the @Nullable on setOnClickListener and its import, since that is the abstract setter the concrete binding implements. The @Nullable on the inflate root parameter goes, so those signatures are unannotated and match each other. The bind method keeps its cast and its call to the inherited bind with R.layout.fra_comic.

The same edit applies to the sibling bindings, including FraColor1Binding, ActivityMoreHistoryBinding, FraMain01Binding and FraMain03Binding. Fields with several views simply lose all their annotations. Kotlin callers probably see platform types instead of non-null types afterwards, which is worth a quick check where these bindings are used. A test should confirm that inflating fra_comic still returns a FraComicBinding with a non-null recyclerComic, and that bind on an inflated view returns an equivalent binding.